The horizontal (paged) viewer fragment no longer builds. The viewer entities, the click-listener adapter and the scroll-direction type have moved to new packages. The base viewer fragment and the pager, adapter, page controller, tutorial and direction-indicator views now expose their state through different accessors and members. The vertical viewer and its adapter have already been brought in line. The horizontal viewer should compile against the same APIs and keep its behaviour: the same pages, ads, end page, tutorial, indicator and episode-finish detection. The finish check should count the last episode item as a landscape pair only when it really holds two pages.

Today the fragment imports FinishData, Orientation and ViewerMiscellaneousEntity from an app.core.common.domain.entity package, and ClickListenerAdapter from app.core.common.ui.viewer.adapter. It reads base-class state through Kotlin properties such as episodePages, viewerMiscellaneousEntity, supportStatus, episodeTitle, magazineEpisodeList, nextEpisode, finishEntity, favoriteStatus and startPage. It overrides the Int.toPageNum and Int.toPageIndex extension properties. It calls setter-style methods on the adapter and on several views. The tap handler decides whether a page is an ad through FcmExecutors.o2, a helper whose name says nothing about what it does.

The vertical fragment already uses the new homes. FinishData and ViewerMiscellaneousEntity now live in app.core.main.data.entity, and Orientation is app.comic.model.ScrollDirection imported under the old name. ClickListenerAdapter now lives in app.core.ui.viewer.adapter. Base-class state is reached through getEpisodePages(), getSupportStatus() and the other getters. So I make the same switch here: the same imports and the same getter calls. That keeps both fragments using the base class the same way, and I don't need a Kotlin wrapper over the base class. The page conversions become overrides of getToPageNum and getToPageIndex. In this viewer both still return their argument unchanged, as the KDoc says. Every call site changes with them: the onPageSelected indicator update, the starting currentPageIndex, and the last-page comparison against controller.totalPageNum.

The ad count changes too. The misc entity no longer has advertisements; the vertical adapter reads pageAdvertisements, so isViewerEpisodeFinish counts that list. The landscape two-page flag is the one real logic change. It used to test lastEpisodePage?.pageType() != 1. In the new page model, type 1 is an ad, and an EpisodeViewPage always has type 0. That test would therefore be true for every episode page, single or double. pageCount is 2 only when page2 is set, so I test pageCount != 1 instead. One edge case remains: if lastEpisodePage is null, the safe call gives null, null != 1 is true, and a null last page in landscape still adds one, just as before. I'll keep that as it is and check that the adapter always sets the field before the pager is used.

The view APIs move from setters to assignable properties. I assign viewerPager.onTapCenter, requestToHideIndicator and requestToNextEpisode; adapter.nextEpisode and finishData; tutorialView.onTutorialFinishedListener; and directionIndicator?.direction. Ad detection goes through ShareDialogs.isAdType, which at least says what it answers. A few renames go beyond syntax. pageController.toggleWithAnimation becomes startNextIndicatorAnimation, tutorialView.startTutorial becomes show(false), and showWithAutoHide becomes animateDirection(lifecycleScope). Those views still need a look to confirm they behave the same, especially what the false flag to show controls. adapter.lastPageIndex becomes getLastPageIndex().

The view lookups now pass an explicit type argument to findViewById and use !!. That matches the vertical fragment. A missing view still fails loudly, now with a clearer null-pointer error at the lookup. directionIndicator stays nullable and stays on view?. Other files move as well: the base ViewerFragment getters, the pager adapter's nextEpisode, finishData and getLastPageIndex, and the ViewPage model in app.main.core.ui.viewer.common.page, which now provides pageCount.

A test should pin down isViewerEpisodeFinish with a landscape configuration. It should cover a last item holding two pages, a last item holding one page, and a null last item. It should check that the ad count comes from pageAdvertisements. It should confirm that initializeViewerPager does nothing until pages, misc entity, support status, title and, for a magazine, the episode list are all present. It should check that tapping the centre on an ad page hides the controller with GONE. Finally, it should check that the tutorial listener sets the indicator direction before the indicator animates.